The dial dot view in BODialDotView draws incorrectly once it is laid out more than once or resized. Arcs and tick marks pile up from earlier layouts, and the dial ignores its real size. The dial should match the current view bounds and draw one clean set of scale marks.

The setup method builds mRectF around the view centre using RADIUS. It then calls addArc on mPath, hands that path to mPathMeasure, and calls addRect on mDash for the tick shape. Those calls append to existing Path objects, so every rerun adds another arc and another rectangle on top of the old ones. PathMeasure then measures a contour set that keeps growing, and the dash shape becomes overlapping rectangles. Resetting both paths before adding to them means only the current geometry survives. That is cheaper than allocating new Path objects each time.

RADIUS is also never tied to the view's size before drawing. I set it in onDraw to half of the smaller of the width and height, before the LinearGradient that uses it is built. The rect and path still depend on the setup method. So if the size changes, that method probably has to run again for them to follow, and that needs a check. A test should resize the view several times and confirm the path length stays the same each time.